The dial-call tests cover only audio dialling and a plain call-and-hang-up. Nothing checks that a video call from the dial pad connects and can be hung up from the call menu bar. Nothing checks that an audio call can be upgraded with the "转视频" action either. Both flows should be covered so that regressions in video calling and audio-to-video upgrade show up in the test suite.

At present DialCallTest logs in as 80001001, dials from the dial field and checks the number entered in the edit box. It also has a callAndHangUp helper that other tests reuse. No test covers video. I want one test that logs in, opens the dial field and dials 80001003 through the video button. It then confirms the dialog with btn_sure and waits until CallLogic reports STATUS_VIDEOING. It hangs up with the "挂断" item of menu_bar_layout and waits for STATUS_CLOSE. I reuse the existing dial and item helpers and HomeLogin.waitUntil rather than sleeping, because the status changes asynchronously.

The second half reuses the same session after the close. It dials 80001004 by audio, confirms, and waits for STATUS_TALKING. Then it taps "转视频". The far side's answer probably can't be relied on in the test environment, so I only pin down that the upgrade is sent. That means waiting for STATUS_VIDEOINIT, not for STATUS_VIDEOING. The status must actually return to STATUS_CLOSE between the two calls, or the second dial may not start cleanly.